The code-321 "recreate on next start" signal should be received as the profile event, com.talnenix.latestnews.assistance.ProfileEvent, across all screens. ScoreCommentActivity and the other screens still subscribe to events.RefreshEvent. If the sender posts ProfileEvent, these screens never see it, so they do not refresh after the profile changes.

Today ScoreCommentActivity imports events.RefreshEvent and has a main-thread @Subscribe onEvent(RefreshEvent). That handler sets AppContext.needsRecreate when getCode() is 321. It registers with EventBus in onStart, and the flag is acted on there. The same subscription pattern sits in the other screens: AboutActivity, ScoreHonorsActivity, PeopleActivity, SportActivity, DetailMatchActivity, ForYouActivity and AkaskhooneActivity, while the CoreActivity-based ones have an onEvent without @Subscribe that rebuilds the drawer. EventBus dispatches by the parameter type, so if the poster sends ProfileEvent, none of these handlers fire. The fix is to switch the import and the parameter type to ProfileEvent. The handler body stays as it is, and I also update the comment that names the event.

I keep getCode() in this file and assume ProfileEvent exposes it. Some other screens call getType() or getId(), so the accessors on ProfileEvent need a look before this compiles everywhere. Any remaining poster of RefreshEvent probably needs to move to ProfileEvent as well. A test should post a ProfileEvent with code 321 while the screen is started and check that needsRecreate becomes true. It should also check that a different code leaves the flag unchanged.